LocalVideo still imports its Kotlin runtime helpers from odd local packages: functions.Function0, runtime.Intrinsics and a pc.Lazy2 wrapper. Many other classes in the app already use the standard kotlin.* runtime, so this class does not match them. It should use the standard Kotlin lazy, function and intrinsics types, and keep the same lazily computed size text, duration text and content Uri.

LocalVideo exposes three lazily computed values: sizeText, durationText and contentUri. Each is built with new Lazy2(...) from a Function0 anonymous class, and the class leans on Intrinsics from a runtime package. Other classes in the app, such as MessageCache, CallFab and LocalImage, are moving to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Leaving LocalVideo on Lazy2 would keep two lazy implementations alive side by side. So I swap the imports and turn each field into a kotlin.Lazy made by LazyKt.lazy. The Function0 bodies stay as they are.

I could just change the import path and keep the constructor call, but kotlin.Lazy is an interface. The factory is the way to get one, and it gives the synchronized default mode. Callers still read the value through getValue() and cast it, so they probably need no change beyond what the field type already implies. I still need to check any call sites that name Lazy2 directly. The Intrinsics calls in this file should be looked at to make sure the method names exist on kotlin.jvm.internal.Intrinsics; LocalImage had to rename its calls to checkNotNullParameter and similar. A test should pin down the outputs the comments describe: 1,572,864 bytes gives "1.50M", 125,000 ms gives "02:05", 3,725,000 ms gives "62:05", and id 42 gives EXTERNAL_CONTENT_URI plus "/42". It should also check that each value is computed only once.